Several classes still call Kotlin's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, directly. Most of the project already uses its own helper class for the same checks. One example is the runnable that shows a "more" view when a bound `TextView` is ellipsized, which is used by several view holders.

I want every parameter null-check to go through the project's helper, so the code depends on one set of runtime classes instead of two. Nothing visible should change: the same parameter names are reported on failure, and the same views become visible when text is cut off.

`EllipsisVisibilityRunnable` switches on a case index. In each branch it assigns the captured view to a `TextView` and casts the owner to the matching view holder: `BelroliaApplicationViewHolder`, `OvertimeApplicationViewHolder`, `LeaveRequestViewHolder`, `ShiftScheduleViewHolder` or `OvertimeViewHolder`. It then null-checks both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the names "$this_run" and "this$0". After that it reads the layout's line count. If that count is above zero and the last line's ellipsis count is above zero, it sets one view on the holder's binding to `VISIBLE`, such as `tvReasonValue`, `sixthText`, `amountLabel` or `subtitleView`.

The only thing I need to change is where those null-checks live. Other classes have moved to `ae.i_2.e(value, name)`, for example `CategoryOption`, `ApiErrorException`, `FilterDto` and the click lambdas. `ae.i_2.a` is used as the equality helper, and `ae.j_2` / `zd.l_2` replace the lambda base types. This runnable is one of the remaining places that references the Kotlin internals directly. I still need to confirm that `ae.i_2.e` has the same contract as `checkNotNullParameter`: it should throw when the value is null and include the given name in the message. If it does, the swap changes no behaviour.

I considered adding an import for `ae.i_2` and calling `i_2.e`, which is how `ApiErrorException` and `PayslipAdjustmentViewHolder` do it. In this file the old calls were written fully qualified, so I will keep the same style and write `ae.i_2.e` inline. That way there is no import to add. I still need to check whether the file has a stray `Intrinsics` import that would become unused. I will keep the name strings "$this_run" and "this$0" byte-for-byte, so failure messages read the same as before.

I am deliberately limiting the scope of this edit. The layout is still read straight from `getLayout()`, and the comment notes it is null before the first layout pass. Because the runnable is posted rather than run at bind time, that case is avoided as long as callers keep posting it. The `num` values read from holder constants are also unused, as the comment says. Neither is part of this change. I will not touch the cast order or the visibility conditions; only the check calls change.

Across the rest of the project, every file still calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` or `throwUninitializedPropertyAccessException` needs the matching helper call. Lambda classes that extend `Lambda` and implement `Function1` need to move to `ae.j_2` and `zd.l_2`. That means overriding `i` instead of `invoke` and returning `qd.j_2.a` instead of `Unit.INSTANCE`. `DismissDialogClickListener` still has its old `Intrinsics` and `Lambda` imports next to the new types, so those are worth a look afterwards. I should search for any remaining references to `kotlin.jvm.internal.Intrinsics` once I'm done.

A test for this runnable should pin down two things. First, a `TextView` whose last line is ellipsized makes the target view `VISIBLE` in each case, and one with no ellipsis leaves the target view's visibility unchanged. Second, passing a null view or owner fails at the check, with a message naming "$this_run" or "this$0" respectively. The exception type should match whatever `ae.i_2.e` is expected to throw.